Parcelable serialization in this code goes through a helper class and base class whose names (g36, k0) say nothing about what they do. Calls like g36.k, g36.j and g36.l hide header writing and object framing. This makes the wire format hard to read and review. The serialization should read clearly by intent, and behavior and output must stay exactly the same.

Today ParcelableRecord extends k0, and its writeToParcel calls g36.k(dest, 20293) to open an object header and keeps the returned start position. It writes the strings with g36.e and writes a field header with g36.j(dest, field, 4) before each raw writeInt for enabled, priority and hidden. It closes the object with g36.l(dest, start). FeatureDelegate builds its frame metadata the same way by hand, and it also uses an 8-byte header for a long field. I plan to rename the helpers at every call site so the names say what they do: beginObjectHeader, writeString, writeHeader, finishObjectHeader, and SafeParcelBase for the base class. I will not wrap the header-plus-int pairs in new helpers, because a pure rename keeps the parcel layout byte-for-byte identical.

The renamed helper class, the base class and every other caller probably change together, so I still need to sweep the project for leftover g36 and k0 references. The field numbers, sizes, the 20293 constant and the ordering all stay as they are. A good test round-trips a ParcelableRecord through a Parcel via CREATOR and checks that every field comes back, ideally also comparing the raw bytes to a snapshot.